Several multipart uploads always send optional text fields. Uploading a track without an artist, a track photo without a caption, or an album photo without a caption or location-sharing choice still sends an empty part. The server may store that as an empty string instead of "no value". Callers should be able to leave these fields out of the request entirely, so that a missing value stays missing rather than becoming blank.

Right now `uploadTrack`, `uploadTrackPhoto` and `uploadAlbumFoto` in `RetrofitApi` take `artist_name`, `caption`, `bijschrift` and `deel_locatie` as non-null `RequestBody` parts. The doc comments even tell callers to send an empty text body when there is no caption, and they call both album text parts required. So a caller with no value has to make up an empty body, and the server gets an empty field. Retrofit skips a `@Part` whose argument is null, so the simplest fix is to make these parameters `RequestBody?` and rewrite the comments to say a null part is left out. I keep `deel_locatie` as a text value. I also leave `title` and the file part non-null, because those are truly required. The alternative, filtering empty strings at the call site, still puts an empty part on the wire and hides the difference between null and blank.

Callers need to change too. `TrackRepository` passes `artist = artistPart`, which does not match the parameter name `artistName`, so I fix that named argument. The repository already maps a null artist to a null part. A blank artist still becomes an empty part, and that is deliberate. The other photo-upload callers probably need to stop building empty bodies, and I still have to check them. A test should use a mock server and check that a null caption or artist gives a request with no such part, while a non-null value is still sent.